The Retrofit request interfaces import RxJava and OkHttp types under opaque aliases such as m_2, v, b, d0 and h0. Signatures like getB2bVerticals returning m_2<WFResponse<...>> are hard to read and review. These interfaces should declare their return and parameter types under their real names, with no change to endpoints, headers or behavior.

In PelriRoVerticalSelectionRequests, io.reactivex.Observable is imported as m_2. Both getB2bVerticals and submitB2bVertical declare that alias as their return type. The name is unclear and says nothing about the reactive type a caller gets back. Sibling interfaces use the same pattern, along with v for Single, b for Completable, d0 for MultipartBody and h0 for RequestBody. I'll drop the alias and import Observable by its own name. This is an import alias only, so Retrofit sees exactly the same Observable<WFResponse<...>> types. The @POST paths, @Header("X-PARENT-TXID") parameters, nullability and the Void body stay the same.

Renaming per interface is better than keeping one shared alias, because a shared alias would keep the unclear name. Other interfaces such as UgcRequests, SelectFlowRequests and BalancesMainRequests need the same edit so the module is consistent. I'll leave descriptive aliases like AccountEditRequest alone. I should check that no file still uses the short names after its import changes. A plain compile should confirm it, and the existing request tests should pass unchanged because the signatures resolve to identical types.